In CustomerPassLoader, several local variable names are misleading. The value taken from an item's batchId is called itemId, even though it holds the customerPassProductUid and the code right below says itemId means something else. The two pass-time counts are named puBuy and puSold, which say nothing about the columns they come from. These names should be made to match what the values hold, so that readers stop confusing the two ids. Behaviour must not change.

Where the sub items are attached, the loop reads item.getBatchId() into a local called itemId, keys itemMap on it, and appends it to the comma-separated id string. The comment above that loop already says batchId holds the customerPassProductUid, and the comment further down in loadPasses says the item's itemId is the pass product uid. So the local name contradicts the model's own itemId field. A reader could easily think the map is keyed on the pass product. I'm renaming it to customerPassProductUid, which matches the comment and the column the sub item rows are matched on. In the pass-loading loop, puBuy and puSold read the buyAvailableTimes and times columns. "Sold" in particular suggests a meaning the column doesn't have. Naming them buyAvailableTimes and passTimes lets the existing priority comment read directly off the code: use the count from purchase time first, otherwise the pass definition's count.

This is a pure rename of locals, so the logic stays the same: the null checks, the fallback order, the map keying, and the trailing-comma trim. That includes the existing last-one-wins behaviour for duplicate keys, which the comment documents. I'm renaming rather than restructuring, to keep the change reviewable alongside similar renames in PromotionPackageLoader. The existing tests should pass unchanged. Any test should still check that buyAvailableTimes wins over times when both are present, and that sub items attach by batchId.